The menstrual cycle calendar screen wires up six callbacks: the menstrual data observer, the month selector, month paging, day selection, the period-start switch and the loading observer. Each is created from a class with an opaque dollar-numbered name, so nobody reading the activity can tell what a callback does or find its code without hunting elsewhere. I want each callback to have a descriptive name and to be readable right next to the screen it serves. The screen's behaviour must not change. The blood sugar and temperature chart screens are getting the same cleanup.

Right now the activity's setup code registers its callbacks through classes named MenstrualCycleCalendarActivity$1 through $6. They cover the menstrualData observer on the model, the csvCalender listener that also receives currentYmd, the calendar view's month-change and calendar-select listeners, the swStartDay switch listener, and the observer on MyLiveData's mentalCycleUpLiveData. The only hints about what they do are the comments beside the registrations: the three-month limit shared with setMaxTime, and the loader shown while the cycle-update flag is true. The names themselves say nothing about behaviour.

I'll write each callback as a private static nested class at the bottom of the activity. Each holds the activity in a field, and the currentYmd array as well for the selector. The names will be MenstrualDataObserver, MonthSelectorListener, MonthChangeListener, CalendarSelectListener, PeriodStartSwitchListener and LoadingObserver. Lambdas or anonymous classes would be an alternative. I'm keeping explicit static classes instead because the bodies already go through the activity's static helpers: getBinding, getCsvCalender, setClickCalendar, getClickCalendar, invokeCheckOn and DEFAULT_VALUE. A static class with an explicit activity reference keeps that access shape as it is, and it gives each piece a name a reader can search for. The sibling blood-sugar and temperature fragments are being converted the same way, so the pattern stays consistent.

The bodies need care:
- **MenstrualDataObserver** pushes the map into calendarView.setSchemeDate. It also looks up today's key in the map without using the result.
- **MonthSelectorListener** computes the first day of the month three past currentYmd[1]. It hides the next arrow (4) only when currentStartTime equals that exactly and shows it (0) otherwise. It then scrolls back on direction -1 and forward for anything else.
- **MonthChangeListener** sets the selector to day 1 of the reported month using month - 1, because the view reports months 1-based. It also has a language check whose result is unused.
- **CalendarSelectListener** ignores a null selection. Otherwise it stores the day and calls checkOn. onCalendarOutOfRange stays empty.
- **PeriodStartSwitchListener** ignores isOpen. It stores the view's selected calendar and passes only its timestamp to operateWomanCycleData on the presenter.
- **LoadingObserver** shows FitLoader's style loading only on true. It reads an unused defaultValue.

The purpose of those unused lookups is unclear. I'll keep them so this stays a pure restructuring and leave them for a separate look.

One edge case stands out. LoadingObserver unboxes a Boolean directly, so a null posted to mentalCycleUpLiveData would throw. That deserves a follow-up decision on how null should be treated, rather than being changed silently here.

Supporting changes are small. I need imports for androidx.lifecycle.Observer, SystemUtils, FitLoader and IosSwitchButton. The observer's generic type is written as Map<String, com.haibin.calendarview.Calendar> in full, so it can't be confused with any other Calendar type in the file. The static accessors the classes rely on must be reachable from nested classes. They should be, since the nested classes sit in the same outer class, but I'll confirm that each one exists with the expected signature.

A test should pin down what the screen does rather than how it's structured:
- The next arrow is hidden exactly at the three-months-ahead start and visible one month earlier.
- Direction -1 scrolls back and other values scroll forward.
- A month change moves the selector to the first of that month.
- A null selection leaves clickCalendar untouched.
- Toggling the switch sends the selected day's millis to the presenter.
- The loader appears for true and not for false.